The `invoke(p1, p2)` dispatcher in `ComposeLambda` is hard to read and review. It copies `kind`, `first` and `second` into locals at the top instead of using the properties directly. It keeps a local that is never used (`defaults`) and several one-shot temporaries. Names like `floatValue1` and `booleanValue` say nothing about what the values mean, and it uses Java-style `java.lang.Long.hashCode` and `0.toByte()` where plain Kotlin works. I want this cleaned up so each branch reads clearly, with no change in behaviour for any `kind`.

Right now `invoke` starts by copying `this.kind`, `this.second` and `this.first` into locals. Then it branches on `kind` across many cases, and each case casts `first`, `second`, `p1` and `p2` to whatever it needs. The copies add nothing. The branches read the same names whether they refer to locals or to properties. So I can drop the three copies and let the branches use the properties directly. I should check that these properties are `val`s, or at least are not reassigned while `invoke` runs, so that reading them late gives the same values as reading them up front. That is probably the case for a lambda whose fields are fixed when it is built, but I will confirm it.

Branch 0 reads `Coordinator.defaultGraphics` into `defaults` and never uses it, so that line goes. If the getter had a side effect, removing the read would matter, so I want to glance at it before deleting. A plain static field read would make this a pure cleanup.

The rest is renaming and inlining. In branch 4, `floatValue` and `floatValue1` become `firstValue` and `secondValue`. That matches how they are used: the first goes into `state.first` and into the `FloatRef`, the second into `state.second`. In branch 16, `floatValue` becomes `newValue`, because it is the new target position and the existing comment explains the scroll maths in those terms. In the visibility branch, `value` and its copy `booleanValue` collapse into a single `visible`, which feeds `startReusableGroup`, `changedBoolean` and the `if`. I will inline the one-use temporaries `function` (the cast `semanticsBlock`) and `destination` (`entry.destination`) at their call sites. Each is used once and evaluated in the same order, so nothing observable changes.

Two small items need a closer check. First, `java.lang.Long.hashCode(impl.compoundKeyHash)` becomes `impl.compoundKeyHash.hashCode()`. For a Kotlin `Long` this compiles to the same static call and yields the same int, but only if `compoundKeyHash` is a `Long`. If it turns out to be some other type, the result would change, so I will confirm its declared type. Second, the `SlotLambda` call passes `0` instead of `0.toByte()`. That only compiles cleanly if the parameter is declared as `Byte` (Kotlin converts an integer literal to `Byte` when the expected type is `Byte`). If an overload takes `Int`, the bare `0` would pick that overload instead. I will look at the `SlotLambda` constructors to rule that out.

I am deliberately not going further. I could split each branch into its own method or replace the integer `kind` with something typed. The code invites that, but it would change the class's structure and make this harder to review as a no-behaviour change. Keeping the `when` shape, the branch order and every cast exactly as they are means a reviewer only has to check renames and removed locals. No other files should need to change, since the signature of `invoke` and the public surface of the class stay the same.

Since behaviour should not change, the tests should pin down the existing outputs. For kind 4, both float cells get the two inputs and the `FloatRef` gets the first. For kind 16, with progress at 10, a new value of 25 and a `scrollBy` that consumes 12, progress ends at 22. The visibility branch should compose its content when visible and deactivate the group when hidden. Every branch should still return `Completion.INSTANCE`. If the existing tests for these paths pass unchanged, that is good evidence the refactor is faithful.